The ad SDK dependency now publishes its classes under the com.xm.ark package instead of com.obraren.sceneadsdk. Files that still import the old package no longer compile against it. All app code, including this main-screen file, needs to reference the new package so the build works again.

This file imports AppContextHolder, ApkListener, GdtApkManager, GdtApkType and WheelActivity1 from com.obraren.sceneadsdk subpackages (adcore.core, gdtcore.apk, support.functions.wheel). The SDK's classes are now under com.xm.ark, and the subpackage paths after the root stay the same. So the fix is to point each import at the same class under the new root. I'm not adding aliases or a compatibility layer, because the class names and shapes appear unchanged and only the package differs. Imports that belong to other libraries, such as com.obraren.charge_obraren.StringDecoder and com.obraren.tool, are a different library and keep their paths.

The same rename runs through many files. I have to be careful with resource classes like com.obraren.sceneadsdk.baiducore.R, which comes from a module's own namespace and probably should keep its name. I'll check that before touching it. No behaviour changes here, so the real test is a clean compile with no leftover sceneadsdk references to moved SDK classes.